The vault screens decide whether to close themselves by looking at the single top running task. On newer Android versions that check no longer reliably sees other apps. The vault then fails to lock when the user leaves for another app, or it closes while the user is still inside it. It should close only when the app has truly left the foreground.

Right now the audio player arms a TimerTask when it pauses; the comment says it runs 500 ms later. The task finishes AudioActivity, DrawerHomeActivity, StartActivity and itself if a call is ringing or if amanager.getRunningTasks(1).get(0).topActivity's package does not contain getPackageName(). The same pattern shows up in the pager, notes, video, settings and audio screens, and two fragments compare against DrawerHomeActivity.getPack() instead. On recent Android, getRunningTasks probably returns only the caller's own tasks, which makes the "another app is on top" test unreliable.

I'd rather not patch each copy. I want one foreground check in the locksystem Utils class, isAppInFront, and every call site calls it. The ringing-call branch stays as it is. So does stayOpenforCamra, which still only excuses the foreground test. How Utils decides "in front" still needs a look, probably via process importance or lifecycle tracking. A test should confirm the vault closes after moving to another app and stays open when switching between its own screens.